When someone else in the room is playing, my player only catches up on an explicit seek or a pause/play change. Otherwise it quietly drifts ahead or behind. The room sync settings are ignored: rewind when ahead, fast-forward when behind, slow down when ahead, and their thresholds. The player should instead keep in step with the room's position, using those settings and showing the usual notice that names the other user. Autoplay is also broken. My own readiness never reaches the room client, so the everyone-ready countdown cannot start.

Today `followState` reads the incoming `StateData` under the lock. It updates `position`, `positionSetAt` and `isPaused`, and it sets `followed` only when it has to act on the state, which drives the seek and pause haptics and `followInPlayer`. When nothing needs following, the player does nothing. Two players that both report playing can therefore drift indefinitely. The room sync settings (`rewindWhenAhead`, `fastForwardWhenBehind`, `slowDownWhenAhead` and their thresholds) have no code that reads them here.

The trigger needs to be narrow. I only want to correct drift when it is not already handled. That means: the state was not followed, it was set by another user (`setBy` non-null and not `username.value`), both the room and we are playing, and it is not a seek. I capture that playstate as `drifted` inside the synchronized block and act on it after `send`, as `followed` is handled. Player work stays outside the lock. The receive time goes along with it, so the room position can be advanced by the time elapsed before the work runs.

The correction runs on `Dispatchers.Main` because it touches the player. The room position is `state.position + offsetSeconds()` plus the elapsed seconds, and `ahead` is the player position in seconds minus that. The thresholds are stored in tenths of a second, so a small helper divides the setting by 10.0. The order of checks matters. Rewind comes first when ahead past the rewind threshold, then fast-forward when behind past the catch-up threshold; both use `playback().seekTo`. Slowing to 0.95x comes only if not already slowed and ahead past the slowdown threshold. Finally, once slowed and less than 0.1 s ahead, speed returns to 1.0x silently. I keep that 0.1 s in a companion constant next to the other constants.

Several edge cases need care. Speed control needs the underlying ExoPlayer, so both slowdown branches require `player is ExoPlayerController`; other players just skip them. Whether speed is reduced is held in a `@Volatile` flag. That stops every later state from re-issuing the slowdown and its notice, and it lets the reset fire later even if the slowdown threshold is no longer crossed. With no player, or no `setBy`, the function returns early. The notices come from the existing formatter classes with their byte indices (`MessageFormatter10`, `StatusMessageFormatter`, `StatusMessages`), invoked with the user's name. I don't reinterpret those indices; I just pass the result to `notify` at Info level.

Separately, the autoplay countdown now in `AutoplayCoroutine` kind 1 reads `room.settings.value as Boolean` as our readiness. Nothing feeds it, so I collect `readyState` into `client.settings.value`, alongside the other collectors for name, room and features. The countdown also checks connection state, `roomFlags().ignorePlaybackChanges` and `currentMedia()`. Those members probably need a look to confirm they behave as the loop expects.

A test should start from the program's entry point with a real server and a second client, with a boolean setting turned on through a fresh DataStore. It should pin down three things. When the other user's playing state puts us ahead past the rewind threshold, we seek back and the notice appears. Behind past catch-up, we seek forward. With slowdown on, playback speed drops to 0.95 and returns to 1.0 once back within 0.1 s. It should also check that autoplay counts down and starts once everyone, including us through `readyState`, is ready.